The wheel picker keeps the row its scroll is measured from in a field named `positon`. The name is misspelled, and it does not say that this is the starting row that `totalScrollY` counts away from, not the row currently shown. It also sits next to a local `position` in the drawing code, which holds the fractional current row, so the two are easy to confuse. The fling task in another class reads the field directly. The field should have a correctly spelled name that states its role. The picker's behaviour must not change.

Right now `positon` is set only by `setCurrentItem`, which also resets `totalScrollY` to zero. Every other use measures the scroll offset against it. `getSelectItem` rounds `totalScrollY / pitch()` and adds it. `onDraw` builds a float `position` from it. The non-looping drag clamp bounds `totalScrollY` between `-(positon + 1) * pitch` and `(size - positon) * pitch`. So the field is the anchor row from when the current scroll began. A reader who sees it beside the local `position` in `onDraw` could take it for the current row, and the misspelling makes that worse.

I'll call it `initPosition`. The obvious alternative, `position`, would shadow or collide in meaning with the local in `onDraw`. The "init" prefix marks it as the starting point rather than the live row. The field is package-visible, so the rename reaches past this class. `LoopTimerTask` uses it in its non-looping pin logic against `-initPosition` and `size - 1 - initPosition` times the line pitch, and those references must change with it. I still need to search the project for any other readers, probably the handler or `MyTimerTask`. The class doc comment mentions the field too, so it should use the new name.

This is purely a rename, and no arithmetic or bound should move. A test only needs to pin the existing behaviour. After `setCurrentItem(i)`, `getSelectItem` returns `i`. Looping wraps indices into range, and a non-looping drag stays within the same clamp as before. If those pass unchanged, a successful compile is the main check that no reference was missed.